The Javadoc and inline comment on FlowFactory say calls are delegated to FlowImpl, but createFlow actually calls FlowKt.flow. The documentation should name the real delegate so readers know where flow-building behavior actually lives and where changes belong.

FlowFactory.createFlow takes a suspend block of type Function2 over a FlowCollector and a Continuation, and returns FlowKt.flow(block) unchanged. Yet the class-level Javadoc links to FlowImpl as the delegate, and the comment inside createFlow says FlowImpl builds the flow. Anyone who follows the link or the comment goes looking in the wrong place. Sibling facades such as RequestFacade, StringOps, IoFacade and BuildersKt have the same kind of stale reference, and I am correcting those alongside this one.

The fix is to make the comments match the code, pointing the {@link} at FlowKt, which is already imported, and naming FlowKt in the inline comment. I am not moving the implementation or adding a FlowImpl class. The call is already correct, and only the documentation is wrong. Nothing about behavior changes, so there is nothing new to test. At most, a Javadoc build should resolve the link cleanly.